In XmlHelper, fetchUrlContent never closes the reader over the response stream and never disconnects the HttpURLConnection. The failure path leaks them too. Each call should release both before returning, whether the read succeeds or throws, so repeated fetches stop holding connections and streams open.

fetchUrlContent opens an HttpURLConnection, connects, and wraps getInputStream in a BufferedReader. It reads lines into the StringBuffer and catches IOException, printing the stack trace. Neither the reader nor the connection is ever closed, not after a good read and not after an exception. Both are declared inside the try block, so a catch or finally can't reach them. I'll move both declarations above the try, initialised to null, and assign them inside it. A finally block then closes the reader, swallowing any IOException from close, and disconnects the connection when non-null. I'm not switching to try-with-resources, because HttpURLConnection isn't AutoCloseable. The connection would still need its own cleanup, and the explicit finally fits the existing catch-and-print style.

The null checks matter. A malformed URL leaves both null. A failed connect, or an error status from getInputStream, leaves only the connection set. The method's contract is unchanged: it still returns whatever content was collected. A test should confirm the reader is closed and disconnect runs after both a successful read and a failing getInputStream, and that a bad URL still returns the buffer without throwing.